The Swing bean-info classes, JLabelBeanInfo among them, are hard to read. Each one caches its bean Class in a static field with an awkward name full of dollar signs, which hides what the field is for. In getDefaultIconResource the icon type is checked against bare numbers 1 to 4, and a comment has to explain that these match BeanInfo's icon constants. The working variable is just called s. The code should read clearly and say what it means directly. The icon resource paths and every other behaviour must stay exactly as they are.

Right now JLabelBeanInfo keeps the JLabel Class in a static field named class$javax$swing$JLabel. The constructor fills it lazily through classForName("javax.swing.JLabel") and then assigns it to beanClass. getDefaultIconResource builds "beaninfo/images/" plus the simple class name. It switches on iconType, using literal cases 1 to 4 to append Color16, Color32, Mono16 or Mono32, and then appends ".gif". The only thing tying those numbers to their meaning is a comment. The field name is unclear and says nothing to a reader, and the local s tells you nothing either.

I'll rename the field to jLabelClass and keep the same lazy null-check-then-assign expression. That leaves the caching and the harmless race described in the Javadoc unchanged. I'll import java.beans.BeanInfo and switch on BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. These are compile-time constants, so they are legal case labels, and I believe their values are 1 to 4, which keeps the mapping the same. Once the constants name the cases, the comment explaining them can shrink to just the fall-through note. I'll rename s to iconName. I'm deliberately not rewriting the switch into a map or adding a helper, because the goal is readability without touching behaviour. The last case still has no break, but it is the final case, so nothing changes there. JListBeanInfo, JMenuBarBeanInfo, JComboBoxBeanInfo and JFrameBeanInfo follow the same pattern and get the same treatment. Any other code that refers to the old static field names probably needs checking too.

A test should pin the exact output for each of the four constants, for example "beaninfo/images/JLabelColor16.gif". It should also check that an unknown code such as 0 or 5 gives "beaninfo/images/JLabel.gif", and that beanClass is JLabel.class after construction.